Many fragments return a hard-coded 6 from getBindingVariable as the data-binding id for their view model. That number is fragile: if the generated binding ids shift, view models silently stop binding. Fragments should reference the generated binding variable for viewModel directly.

StoreListFragment, like many fragments in the app, overrides getBindingVariable to return the literal 6. BaseFragment probably passes this id to the binding's setVariable along with the view model. Data binding assigns those ids in generated code, so 6 only works while viewModel happens to land on that slot. Adding or renaming a variable in any layout can shift the numbering. The view model would then bind to the wrong variable, or to none, with no compile error. I'll replace the literal with BR.viewModel and import com.valdetec.customer.BR. The compiler then tracks the real id.

The same literal sits in many other fragments: settings, wallet, support, payment status, profile, search and more. They all get the same edit, not one central default. Each layout still needs a look to confirm it declares a variable named viewModel; otherwise BR.viewModel won't exist or won't match. A test should check that each fragment's binding gets its view model set after inflation.